The component-alpha atop compositor in ComposeAtop gives wrong colours. Each channel comes out as the full source plus the destination weighted by the inverse mask. The mask therefore never scales the source, and results are often too bright or saturate at 255. Each channel should blend as source times mask plus destination times inverse mask, as atop with per-channel coverage requires.

Right now each output channel in ComposeAtop is computed as (255*s + d*fb + 127)/255, where fb is 255 minus the matching mask channel. The source term is always weighted by 255, so the mask only affects the destination side. The sum can then reach about 510 before the divide, and the clamp to 255 fires often. The comment in that loop even uses this as its example: s=200, d=100 and mask 128 give 250. That is wrong for atop with a component mask. The source should be weighted by the mask channel and the destination by its complement, so the two weights add up to 255. I keep the mask value already read into mv and take its matching channel for each colour: bits 16 for red, 8 for green, 0 for blue. That pairing matches how fbR, fbG and fbB are derived. The source channels keep their existing extraction: red from the low byte of sv, blue from bits 16. I leave the channel layout of sv alone.

With the weights summing to 255, the rounded result stays within 255, so the clamps only guard the sum and I keep them. I also update the class comment and the inline example: the same inputs now give 150. A test should pin that example. It should also check mask 255 (pure source), mask 0 (destination unchanged), and differing per-channel masks, so that each mask channel drives only its own colour.